In the streak update of StreakFragment, the number of days between the last streak date and today is worked out twice with the same expression. That makes the logic harder to read and easy to let drift apart. Please compute it once and reuse it, without changing streak or challenge-day behaviour.

Right now the code parses oldTime and currentTime into start and end dates and takes their millisecond difference. It rounds diff over one day in milliseconds into strikes. Then it overwrites strikes: it becomes the stored strike count plus one when the gap is exactly one day, and otherwise the else branch decides it. Later, to decide whether to reset challenge days to zero, it repeats the same Math.round of diff over one day and checks whether the result is greater than 1. The second calculation is needed because strikes has already been reassigned by then and no longer holds the day gap.

I'll keep the rounded gap in an immutable value called days and start strikes from it. The reset check then compares days against 1L. I'm not reusing strikes there because it is mutated before the check, which is why the duplicate exists at all. The result is identical, since both places round the same diff the same way. Nothing else needs to change. A test should confirm that a one-day gap increments strikes and leaves challenge days alone, and that a larger gap resets challenge days to 0.